The profile card has no edit badges. Nothing on the banner or the avatar shows that tapping it opens a picker to change that image. Each one should carry the standard rounded edit icon, so users can see the images are editable.

ComposeResources currently forwards only stringResource, the formatted-string variants and spacer, so callers have no place to get an edit icon. The new profile header in ComposableLambda3 draws the banner and avatar with tap handlers that launch the pickers. It needs a vector for the edit badges. I'll take Icons.Rounded's Edit and run it through IconPaths.copy, which gives a kz2 that the rest of the icon code works with.

I'd rather not rebuild that copy on every recomposition, and both badges draw the same icon. So I'll cache it in a static field and create it lazily the first time it's requested. Access happens on the composition thread, so a plain null check is probably enough and no synchronisation is needed. A test should check that editIcon() returns the same instance on repeated calls and that the result is non-null. It should also check that the existing string and spacer helpers behave as before.